The tax calendar editor only supports adding a calendar entry or modifying one. There is no way to update a return's filing status: its filed date, filing mode and status. We need ClientMain to accept a MODIFY_RETURN_STATUS mode with these arguments, with dates as dd/MM/yyyy:

accountId arn filedDate filingMode status

In this mode the editor should show only the fields that apply to a return. It should reject a mode or status that is not in its list. On submit it should send the server a return status update for the account, carrying the edited filing and the current user. This lets operators correct filing records from the same client.

Today ClientMain picks the editor's mode from the first argument. It fills a TaxCalendarRecord only for MODIFY_TAX_CALENDAR (calendarId, taxTypeId, returnTypeId, returnPeriod, optional due date and sort id), and otherwise falls back to adding. The dialog tests drive the dialog through that path. They call start with the same arguments, find components by name, and read whatever the dialog writes to the test's port standing in for the server. A return status edit needs different inputs: an account id, an ARN, a filed date, a filing mode and a status. Nothing in the argument parsing or the dialog handles those, so the gap is a missing mode rather than a bug in an existing one.

I'd rather reuse the existing dialog and record than build a separate editor. TaxCalendarRecord already carries setAccountId, setArn, setFiledDate and setFilingMode. The status can travel in the old-name field, which is where the dialog's mode setup probably reads it. I'll leave a comment in ClientMain saying so, because the field name doesn't suggest it. The filed date goes through DateUtils.parseDate and TextUtils.convertDate like the due date does, so 15/04/2024 ends up as 2024-04-15. While I'm in ClientMain I'll also centre the main frame on screen.

In this mode the dialog has to reshape itself. The form panel's titled border becomes "Return Details". The tax type combo, the return type combo, the period label and the sort id field are hidden. The return period field is reused to show the ARN, the date field shows the filed date, and the submit button reads "Modify". A mode combo fed from LookupData.getFilingModes() and a status combo take the remaining two values.

On submit, the dialog sends a status request rather than a calendar message. It has message key MODIFY_RETURN_STATUS, module name FIN and the account id, plus a single record carrying the ARN, filed date, filing mode and new status. The flag message carries System.getProperty("user.name"), since the session user is the operating system user. That request type and the dialog changes live in other files I still need to check.

The edge cases are free text typed into the searchable combos. A mode not in the list must produce "Invalid Mode." and a status not in its list "Invalid Status". Neither may send anything, and the dialog must stay displayable so the user can fix the entry. The first test should pin the visible layout, including which components are hidden. It should also check that the mode combo's item count equals the lookup list size and that the starting values are selected. Then it changes the status to Filed, presses S, and checks every field of the sent request and that the dialog closes. The second test feeds "Carrier Pigeon" as the mode, then a valid mode with "Lost" as the status. Each time it confirms the exact message and that nothing was sent, and at the end it confirms that the dialog is still open.